The listing screen keeps its own hand-written table of fifty drawable ids (one through fifty), which it passes to every ListViewAdapter it builds. If the image set changes, this copy has to be edited by hand and can easily drift from the list the rest of the app uses. The screen should take its images from the app's shared source for that list, so there is one place to maintain it, and the screen should look and behave exactly as it does now.

Right now ListadoActivity builds the imagenes field as a literal array of R.drawable.one through R.drawable.fifty. The spellings, like thirten, fourten and eightten, have to match the resource names. The field comment says the array is handed unchanged to every ListViewAdapter built in this screen, so any difference in order or length would show up as wrong or missing images in the rows. I want to point the field at the shared helper in the funciones package, Funciones, and its arrayImagenesRutas method. That means importing funciones.Funciones and dropping the literal. I'm not moving the list into a static constant local to this class, because that would still leave a copy that isn't shared.

I still need to check a few things in the helper. arrayImagenesRutas should return the same fifty ids in the same order. The Funciones constructor is also a concern. The field initializer runs while the activity is being constructed, before onCreate, so the context is not fully set up yet. If the constructor or the method touches resources or anything context-dependent at that point, it could fail. In that case I would move the assignment into onCreate. Plain R.drawable constants are fine at construction time. A test should open the listing screen and confirm the adapter receives fifty ids that match the previous order, checking the first, the last and a few misspelled ones.